In the float menu view, the local that holds the full-screen background frame (R.id.fl_bg) is named `row1`. That suggests a row of buttons, but the frame is the backdrop whose tap dismisses the menu. The variable should be renamed so readers see its role. Behaviour must not change.

In initViews, the frame found by R.id.fl_bg is stored in a local called `row1`. Later the same method registers `this` as its click listener, and the comment there says tapping the backdrop outside the buttons dismisses the menu. The name `row1` suggests a row of buttons, so anyone reading onClick or the layout could think it is one of the menu items. I am renaming it `backdrop` to match that comment. The view id and the listener stay the same, so behaviour does not change.

The variable is local to initViews, so only its declaration and the setOnClickListener call need updating. It is a name-only cleanup, like the other renames going in alongside it, so I am not adding a test. A quick manual check that tapping outside the buttons still closes the menu is enough.